The view binding classes, BetInfoAltBinding among them, implement an unclearly named interface, a_2, and find child views through an equally opaque helper, b.a, both from the melnotro.a6 package. Readers cannot tell what these do, and tooling or other code that expects ordinary AndroidX view bindings does not recognise these classes. They should use the standard AndroidX view binding interface and lookup helper. Lookup order, missing-id behaviour and the exposed fields stay exactly as they are.

Right now BetInfoAltBinding implements a_2 and resolves close_button, info2_textview, info_textView, mybets_button and state_symbol_imageview by calling b.a(rootView, id) and casting the result. Each null result breaks out of the labelled missingId block, so the first missing id in that order is the one reported. The calls have the same shape as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I swap in those library types. I am not adding a wrapper or keeping a_2 as an alias. Either would leave the unclear names in place, and a direct switch keeps each class plain standard view binding. The casts, the null checks and the break-to-label flow stay the same, so the reported id order does not change. I still need to confirm that b.a does the same child lookup as findChildViewById before I rely on that.

The same edit applies to BetInfoBinding, AccountBinding, BonusItemBinding, BarcodeBinding and probably every other binding that imports melnotro.a6. BarcodeBinding keeps barcode_layout as a plain View for its included binding. The viewbinding dependency has to be on the classpath. I still need to check whether anything else uses a_2 or b before deciding whether they can go. Tests should inflate or build a layout with all the ids and check that the fields bind. They should also remove one id and check that the error names the earliest missing resource name in the existing order.